On the "my love" (liked dresses) screen, coming back from a dress detail page reloads the first page, but the load-more footer then keeps counting from the page reached before leaving. Tapping it after the return requests a later page and skips the second page, so some liked items never appear. After any return to the screen, load-more should continue right after the freshly reloaded first page, i.e. fetch page 2 again. The screen's test should cover this return path so the paging stays correct.

MyLoveActivity.onResume sets isResume, starts GetMyLoveTask to reload the first page and marks rows for a full rebind, but its own comment says pageNum is not reset there. So after the user has paged once (pageNum is 2) and opens a dress detail, returning runs onResume, shows page one again, and the next tap on mLoadMoreDataTxt asks for the page after 2 instead of 2. The cause is plain: the first-page reload and the page counter disagree. The fix I want is to set pageNum back to 1 in onResume before starting the task, and to update the comment so it says load-more starts again after that page.

Resetting in onResume rather than somewhere in the first-page task is the smallest change that matches when the reload happens; the task may run on other paths, and tying the reset to the same place that triggers the reload keeps them together. I'll still check that the first-page task does not set pageNum to something else.

The test has to drive the lifecycle, which it cannot do with the plain activity that open() returns today. I'll make open() return the ActivityController from Robolectric.buildActivity(...).setup(), take the activity with get() where needed, and change the failed-first-load test to call open().get(). In the main test, after clicking the grid item and checking the detail intent, I'll run pause, stop, restart, start and resume on the controller, wait until mLoadLayout is gone so the reloaded first page has landed, pause half a second (probably so the single-click guard on the footer accepts another tap), click the footer, wait until isloading clears, and assert pageNum is 2. Without the reset it would be 3.

The earlier load-more check needs reworking too. The test now expects eight items right after the first load, so waiting for the list to reach 8 after the footer tap would pass immediately and prove nothing. I'll wait on !love.isloading instead, then assert pageNum is 2, the size is still 8 and item 7 keeps its expected title, pinning that tapping the footer asked for the same page again. I need to confirm isloading is already true when performClick returns, otherwise the wait could finish before the request starts; that probably holds if the click starts the task synchronously, but it needs a look. The other lifecycle callbacks should not touch pageNum, which I also want to confirm.